Logging in this app goes through several different facades: an opaque `c.g.b.k`, plus `core.log.util.Logger`, `common.util.log.Logger` and `lib.logger.core.Logger`. Their call names say nothing about severity, and messages get scattered. All diagnostic output should go through one logger whose calls make the level clear.

Today `CallHistoryCallback` logs the incoming call type with `k.a` from `c.g.b.k`, choosing the video or voice message by whether `response.type == 1`. The name `k.a` hides what it is. Sibling callbacks use the same class, `a` and `b` (which takes a varargs array), but not by severity: `b` also logs a successful location upload and a member count, and `a` also logs failures. Other classes call `Logger.log` on various unrelated packages. I am standardising on `com.orhanobut.logger.Logger`. `k.a` maps to `Logger.d`, and `k.b` maps to `Logger.e` with the same `new Object[0]` argument. Keeping the `a`→d, `b`→e mapping preserves the existing split between the two methods, not a severity split. The `Logger.log` sites become `Logger.d`. I could instead wrap the old classes behind a new facade, but that keeps the indirection I want gone.

In this file only the import and the two calls change. The branch logic, the `callId` assignment and the `sdkListenerSet` check stay as they are. I still need to check that the orhanobut dependency is on the build path and that it is initialised early, probably in `App`; otherwise these calls are silent. The `NewsShareListener` comment still mentions `k.b` and should be updated. A quick test should confirm that both call-type branches log at debug level and still set `callId` only for non-video calls.